The view-binding classes for the fragments depend on unclearly named helpers, c_2 and b_2 in app.ui.click, to look up views and attach click listeners. That makes the bindings hard to read and maintain. They should use ButterKnife's own binding utilities, with the same views and the same behaviour.

Right now MenuFragment_ViewBinding fills mItemList by calling c_2.c to find the view for R.id.list_modes. It then passes the result to c_2.b with the same id, the description "field 'mItemList'" and RecyclerView.class, which probably casts it. The names say nothing about what the calls do. Every _ViewBinding class uses the same pattern, and the listener classes subclass b_2 and override a(). I'm replacing all of it with butterknife.internal.Utils. findRequiredViewAsType does the lookup and the typed cast in one call. Where a view is both stored in a field and clicked, findRequiredView is followed by castView. Arrays go through arrayFilteringNull, and listeners become DebouncingOnClickListener with doClick.

The id, the description string and the target class stay exactly as they are, so the error for a missing or wrong-typed view keeps its wording. The other binding classes and their unbind() methods probably need checking for any leftover references to c_2 or b_2. A test should bind MenuFragment's layout and check that mItemList is a non-null RecyclerView.